The deprecated setPrice overloads on IAdvancedOrderTicketModel use parameter names that do not match what callers pass. The ten-argument one has many same-typed positions, and mixing them up compiles but feeds the model wrong values. Please give the parameters accurate, consistent names across the interface and its implementations.

Both deprecated setPrice overloads on IAdvancedOrderTicketModel take an Integer and a List<PriceLevelProvider>, but the interface calls these priceLevel and models. The longer overload goes on to currencyRate, underlyingCurrencyRate, marketPrice, underlyingDecimalPoints, forceStale, spread, range and useOpeningPrices. The implementations use other names again. CombinedRollOrderTicketModel has lastNumberOfDecimals, marketDepth, bidPrice, askPrice and isPriceStale. The proxy has integer, list, bigDecimal2 and the like. With three BigDecimals in a row, then another two, only the names keep callers in the right order. The proxy's own comment notes that swapping two of them still compiles and passes the wrong value on to the model.

I'm settling on quoteId, priceLadder, askRate, midRate, bidRate, decimalPoints, isStale, stopEntryMinDistance, stopLossMinDistance and isTradingSuspended. The same names go in the interface, BaseOrderTicketUserInterfaceProxy and CombinedRollOrderTicketModel. I'm only renaming, and leaving types and order alone, so binary and source callers are unaffected. A stronger typed parameter object would be better, but these methods are deprecated. Nearby, OrderTicketPriceModel's getBuyPrice and getSellPrice getters take a price level, not a quote id, so their parameter should be level. The ISpeedBet setPrice javadoc and names also need the same tidy-up. A rename changes no behaviour, so at most a test would check that the proxy passes each argument on in the same position.